The waveform view in the audio display has several reliability problems. When a .wnd file fails to load, the stream is left open, and the samples from a previously loaded file stay around. A short sound can make the sample read run past its actual data. And when the view is not at the origin of its parent, the drawing area is offset. Loading and drawing should be robust in all these cases.

In loadSamples the RAFStream is declared inside the wnd branch. The catch block therefore has no handle on it, and any exception leaks the open file. mAudioData is also never reset, so a failed or skipped load leaves old samples that onDraw would still render. I hoist the stream variable above the try. In the catch I close it when it is non-null, wrapping that close in its own try so a close failure is only logged. I clear mAudioData at the start of the try. I close only on error here because on success the stream is probably still in use, or is closed elsewhere; that path still needs a look.

In the sample reader, totalSamples is (rate * channels) / 4 no matter how big the data chunk is. A clip shorter than that quarter-second budget reads into whatever follows. Capping it with Math.min against dataSize bounds the loop. In onDraw, mCanvasRect is built from getLeft/getTop/getRight/getBottom, which are parent coordinates. The canvas is local, so the rect should be 0, 0, getWidth(), getHeight(). Tests should cover three things: a corrupt wnd file leaves mAudioData null; a data chunk smaller than the budget reads no more than dataSize; and a view offset in its parent draws the full rect.